The test web server runs only the fixed set of contexts it is started with, and every context reads the standard configuration. That leaves no way to test how the front controller behaves when its configuration file is missing, or when the application configurator it names cannot be created. Tests need to run the main web app a second time under another path, with a different config file, on the same server. The multipart helper should also state the charset of the body it sends, so that form decoding in the tests does not depend on the server's default charset.

Right now `start()` builds one Jetty server and a local `ContextHandlerCollection` holding the fixed contexts (/SAPIKS2, /KW, /SAPIrExtHelp and the rest), starts it, and caches the base URL. Once the server is running, nothing can reach that collection, so there is no way to add a context. The front controller reads its config from a servlet init-param, which every test inherits from the web app's own descriptor. Tests such as "a missing config gives 503" or "a configurator class that cannot be made reports a GRMG error" therefore have nothing to run against.

I'll keep the collection in a static field and add a synchronized `deploy(path, config)`. It calls `start()` first, builds another context over the same `webappDir` at the new path, adds it to the running collection and starts that context by itself. Starting a second server per case would be heavier and would give a different base URL for no benefit. Copying the whole web app and rewriting its web.xml would also work, but it is brittle. An override descriptor is more targeted: it sets only the FrontController's `config` init-param and leaves everything else in the web app untouched. I write it under target/, with a file name built from the path (slashes become dashes), so separate deployments don't overwrite each other. The servlet-name in the override has to match the one in the real descriptor, which I should check. Calling `deploy` twice with the same path would probably add a duplicate context, and I won't handle that.

For multipart posts, the body is already encoded as ISO-8859-1. Adding `charset=ISO-8859-1` to the Content-Type makes that explicit, so the server's part decoding matches the bytes. I'm updating the Javadoc to say so.

The tests that use this are a StartTest case expecting 503 from topNavigation.sap under a context whose config is missing, and a ServiceJobsTest case that deploys a config naming a configurator class that does not exist. That case should get back a GRMG message with alert ERROR and number 021 ending in "is not possible". The existing /SAPIKS2 tests must keep passing unchanged.